NumberFormatUtil has grown a pile of near-duplicate helpers that differ mainly by name or argument type, such as separate long, play, watch, comment, view and compact count formatters. Callers can't easily tell which one to use, and numbers get formatted inconsistently across screens. Please collapse these into a small, consistent set, and move every caller over without changing what users see, including the chapter price editor.

In the chapter price fragment, the price and the member price are both longs, and the member price comes from calcMemberPrice. The fragment formats them with NumberFormatUtil.formatLongNumber in three places: all three build the member_price_redbean string, and one also sets priceText directly. Now that the long-specific variant is being folded into the general number formatter, these calls should switch to formatNumber. I want to keep the call sites otherwise untouched, so the string resource and the String.format wrapping stay as they are. I'm not adding a local helper here, because that would just bring back the duplication the utility cleanup is meant to remove.

The main risk is that formatNumber takes on a new meaning. The guard ranking adapter currently calls formatNumber for intimacy and has to move to the plain format entry point. Otherwise it would silently pick up price-style formatting, and the reverse mistake is possible here too. I still need to confirm that the new formatNumber accepts a long without truncation and matches the old formatLongNumber output for large values and for zero. A unit test should compare formatNumber against the previous formatLongNumber results for typical and very large prices, including a member price computed by calcMemberPrice.